The map code can only work with the "my" package's store record, which holds its own name and coordinates. Marker display should rest on one shared description of a store's name and position, so other store screens can reuse it. The map flow must still fetch details by storeCode.

Today ResStoreListMap is a standalone Serializable bean with storeCode, storeName, lat and lng, each with its own getter and setter. StoreListActivity is moving to a reworked MapLookUtils API (attach, showStoreList, clearStores, setOnMarkerClickListener). That utility probably wants a common model for a marker's name and position instead of this entity. I keep storeCode here, since only this screen uses it to call getStoreDetailMap. I move name and coordinates up by making ResStoreListMap extend StoreListMapInfo, rather than copying fields or adding an adapter. Kotlin property access such as resStoreListMap.storeCode keeps working, and the inherited getters still cover storeName, lat and lng.

Some things still need checking. Dropping implements Serializable is only safe if StoreListMapInfo is Serializable itself. The JSON parser must fill superclass fields; Gson probably does. The marker-click cast to ResStoreListMap still throws if a marker carries a bare base object. Tests should pin parsing of all four fields, serialization, and that the clicked marker's storeCode reaches the detail request.